Two tests about a ghost's bound item left in a chest each build the same scene from scratch: a ghost player named Kin, bound to glowstone dust through a forced conversion, whose dust sits in a chest at (3, 64, 3). The copies have already drifted. One keeps Kin in a local variable and cleans it up by hand, while the other uses the test class's field. I want that scene described once and shared by both tests, so the setup cannot silently diverge. The assertions about what each test checks should stay the same.

Right now both chest tests start with the same long block. Each creates a ServerPlayer called Kin, places it in the player list, and sets its race to GHOST. Each puts glowstone dust in Kin's main hand, runs "/waywardcraft ghost forceconvert Kin", places a chest at (3, 64, 3), copies the hand item into slot 0, and then empties Kin's hand. Later, both tests reach the chest entity again by calling getBlockEntity(at) and casting the result to ChestBlockEntity.

There is one real difference between the copies. aHauntedItemLeftInAChestJumpsToItsGhostWhenTheChestIsOpened declares a local `ServerPlayer kin`, which shadows the class field that aBoundItemLeftInAChestIsNotCopiedButOneLostFromTheGroundComesBack assigns to. Because of that, the first test has to remove Kin from the player list itself at the end. The second test relies on the field. That inconsistency is exactly what happens when setup is copied and pasted.

I plan to pull the setup into one helper, kinsDustLeftInAChest. It assigns the field `kin` rather than a local, and it returns the ChestBlockEntity. Returning the chest lets each test keep hold of the entity, so the repeated lookup-and-cast goes away, and the position comes from chest.getBlockPos() instead of a second hard-coded BlockPos. I considered an @BeforeEach method instead. I rejected it because the other tests in the class do not want a ghost or a chest, so a helper that the two tests call explicitly fits better. A short doc comment on the helper will state the scene it builds.

Since the helper writes the field, the first test no longer needs its explicit `s.server.getPlayerList().remove(kin)`. I am assuming, and still need to confirm, that whatever tears down the field-based Kin after the second test today, probably an after-each hook, also covers the first test. If that cleanup turns out to be manual in the second test, I have to keep a removal in the first test, or else a stale Kin stays logged in and leaks into later tests. Removing the chest block stays in both tests. The first test uses `at` taken from the chest's position. The second uses chest.getBlockPos() right after it takes the item out with removeItemNoUpdate(0).

I also need to check one edge case. The chest reference is captured before any ticks run. After "tick 1" or "tick 1000", calling isEmpty() or removeItemNoUpdate on the captured reference only behaves like the old fresh lookup if the block entity is still the same object. Nothing in these tests replaces the chest block before those calls, so the captured entity should be the live one. Still, if the chest were somehow recreated, the assertion would quietly test a detached entity, so this is worth keeping in mind.

The behaviour the tests pin down does not change. When another player opens the chest, the bound dust leaves the chest after one tick, and Kin's inventory contains a bound item while the opener's does not. The second test keeps its checks as they are. A bound item sitting in a chest is not re-created for Kin after 1000 ticks. Once the item is dropped on the ground, which happens halfway between two ground sweeps, it comes back. Every assertion keeps what it checks, and the message "the one in the chest still stands" keeps its exact wording, so any failure after the restructuring points at the behaviour and not the setup.